The video player fragment decides when to build and release its player by comparing the SDK level against the bare number 23 in four lifecycle callbacks. That raw number hides which Android release it refers to. Readers have to know that 23 means Marshmallow to follow the lifecycle split. The checks should name the Android version, with playback behaviour unchanged on every device.

Right now onStart and onStop compare Util.SDK_INT > 23, and onResume and onPause compare Util.SDK_INT <= 23. On newer devices that ties the player's life to start/stop, and on older ones to resume/pause. onResume also rebuilds the player when it is null. The comments already speak of "API 23", but the code uses a literal. I want each comparison to say what it means, so I'll use Build.VERSION_CODES.M, which is 23. That needs an android.os.Build import. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, so this stays a pure readability change and doesn't touch how the level is read.

The edge is exactly API 23. It must still fall on the resume/pause side, so every strict ">" and every "<=" stays as it is. Only the right-hand operand changes. The null check in onResume is untouched. I'm also tidying unclear local names in a few other files at the same time: page-listener parameters, the sample-size ratios, the image view and the recorded video path. No behaviour changes there either. A test could confirm that initializePlayer and releasePlayer are called at the same points as before at SDK levels 23 and 24.